The delete-hospital screen still reaches the application singleton and the event bus through cryptic one-letter calls such as CCPApplication.m(), EventBus.c().c(...) and EventBus.c().d(...). Nobody can tell what these do without digging. The rest of the codebase is moving to descriptive names, so this activity should use the readable application accessor and the standard register and unregister calls too, with no change in behaviour.

Right now DeleteHospitalActivity gets its context through CCPApplication.m() in two places: in registerReceivers, which clears the "patientBean" shared preference, and when it disables the delete button and swaps in the shape_login_focus_btn drawable. It also subscribes with EventBus.c().c(this) and unsubscribes in onDestroy with EventBus.c().d(this). From where these calls sit, c() is probably the default bus, and c(...) and d(...) are probably register and unregister. The single-letter names make that guesswork. Other files in this same rename already use CCPApplication.getInstance(), so I follow that accessor here. For EventBus I use getDefault().register and unregister, which is the library's normal API.

I keep everything else as it is. That covers unregistering after super.onDestroy(), the early return when hospital is null, and the deprecated getResources().getDrawable call. Touching those would widen a change that is meant only to rename. Since m() and c() go away, I still need to check the other callers across the project so the build holds. No new test is needed. The checks that matter are that the activity still receives its events, and that it unregisters when destroyed without a leak or a "subscriber already registered" crash when it is recreated.